When a user asks for oxygen records over a range that spans more than two calendar days, only the first and last day come back; every day in between is missing. Also, the stored average value weights the high reading more heavily than the low one, so the averages look too high. Both problems skew the history and charts people rely on, and both need fixing.

The range query in OxyManager matches only two cases: rows on mDate1 with mTimeCount at or after time1, and rows on mDate2 with mTimeCount at or before time2. Nothing matches a date strictly between the two, so a session from the 10th to the 12th drops the 11th entirely. I'll add a third branch to the OR for mDate greater than mDate1 and less than mDate2, keeping the mUserID filter and the ordering by mDate then mTimeCount. Dates are stored as one integer built from year, month and day, so plain integer comparison keeps calendar order. Because the bounds are strict, the new branch matches nothing when the two dates are the same or one day apart, so no row comes back twice.

The average mPJSpO2 is computed as two thirds of the high value plus one third of the low value. The usual mean-pressure formula uses two thirds of the low value plus one third of the high value, so the weights are reversed. The same expression is copied in both save paths here and in the list and statistics activities, and all of them must change together or stored values will disagree. Each term is still truncated by integer division on its own. The test should expect 93 instead of 106 for the first record, and a three-day case should return the middle day's row.